Several listeners in the login screen, and elsewhere in the cashier app, take parameters with opaque names like `b` and `i`. That makes callbacks hard to read. The parameters should carry names that say what they hold, such as the checked state or the checked radio id, and behaviour must not change.

In LoginFragment, the auto-login checkbox listener takes `(compoundButton, b)` and saves `b` under "sp_auto_login". The login-type radio group listener takes `(radioGroup, i)` and switches on `i` across cases such as `R.id.rbInputLogin`. Both are valid, but a reader has to remember the Android callback signatures to know that `b` is the checked state and `i` is the checked view id. I'll rename them to `isChecked` and `checkedId`, matching the framework's own parameter names. Wrapping the lambdas in named methods or anonymous classes would add noise for no gain.

This is a pure rename inside lambda scope, so I only need to make sure no outer variable called `isChecked` or `checkedId` is shadowed. The same cleanup goes across other fragments and adapters, covering seek bar `progress`/`fromUser`, item-click views, and holder class names. No new test is needed beyond confirming that the build compiles and that the login type switch and auto-login toggle still behave as before.